The onboarding screen's confirm button never navigates onward after the search bar preferences are saved. The navigation block is passed where it gets deregistered instead of scheduled. The setting engine screen has the same mix-up in its register and cleanup calls, so the engine list may never be filled or cleaned up correctly. The wanted outcome is that queued work runs once the search UI proxy connects, and that screens withdraw their pending work when disposed.

In OnBoarding2Screen the onClick handler writes IS_SHOW_SEARCH_BAR_GUIDE and IS_ES_SEARCH_NEW_USER, then hands its navigation lambda to SearchUIProxy.removeOnConnected. That call takes a runnable out of the pending set, so the lambda is probably never run and the user stays on the screen. The comment inside the lambda already expects it to run after the connection completes. That comment, and the RESUMED check that guards against a late callback, fit runWhenConnected, so that is the call I use here. I keep the lifecycle guard, because the callback can fire after the user has left.

The engine screen has the same kind of swap. setupEngineList registers its runnable through addConnectedListener, and EngineListDisposable.dispose calls runWhenConnected, which would run or re-queue the work on teardown rather than cancel it. I change setupEngineList to register with runWhenConnected and dispose to call removeOnConnected. That gives both screens one pair of calls: schedule with runWhenConnected, withdraw with removeOnConnected. Dispose still clears the list so a repeated dispose sends nothing.

Tests should pin three things. A click before the proxy connects navigates once the connection arrives, if the entry is still RESUMED. A click while the proxy is already connected navigates too, which depends on how runWhenConnected handles that case and still needs a check. Disposing the engine screen before connection leaves no runnable that fires later.